The adapter components no longer fit the base component's contract for exposing their view model provider. AbCurrencySelectorComponent needs to supply its provider the way BaseViewModelAdapterComponent now expects, so it compiles and keeps handing the same provider to the adapter machinery.

Right now AbCurrencySelectorComponent takes its Provider<*> as a constructor parameter marked override val viewModelProvider. That satisfies an abstract property on BaseViewModelAdapterComponent. The base contract is probably moving to an overridable accessor method instead of a property, and a constructor property can't override a method. I'll keep the constructor signature as it is, so the places that build this component don't change. I'll make the parameter a private val and add an override of getViewModelProvider() that returns it. createViewModel stays as it is, still building AbCurrencySelectorViewModel from tariffConfigViewModel and store.

A similar pattern applies to every sibling component (the Ab* components, the More* components, the account components and BonusHeaderComponent), though BonusHeaderComponent declares its provider in the class body and AccountSwapFreeComponent overrides lifecycleOwnerProvider instead. Each one needs the same treatment, or the build breaks. A test should pin down that the component returns exactly the provider instance it was constructed with.